Tracks and routes drawn on the map need direction marks along the line, so users can see which way a track runs. The mark should be an arrow head that keeps the same size on screen at every zoom. Overlays also need a shared drawing-order value they can report.

The base overlay holds mapZoom and the initialized flag, but no drawing-order value. Yet RouteOverlay and RouteTrackOverlay assign priority (230 and 225) in init(), and that value is what getPriority reports. So I am adding a public int priority field to BaseOverlay2 that subclasses set. I also need one stamp shape for a PathDashPathEffect along tracks, so that each overlay does not build its own. I am adding createDashPath(path, zoom, inset) to the base class. It draws a closed arrow head pointing along +x, with a notched back at -half/2.

The half-size is density × (6 − inset) / zoom / 2. The stroke widths in the overlays are already divided by zoom, so the mark keeps its screen size. The method fills the Path it is passed and returns it. The caller should probably reset the path before each call, because rebuilding on a zoom change would otherwise pile up contours. A zoom of zero would divide by zero, though init starts zoomLevel at 1. A test should check the bounds: ±half vertically and −half to +half horizontally, with half shrinking as zoom grows and as inset grows.